The callback lambdas across the app, including the big switch-based SwitchLambda, signal "done, no result" by returning y7.m_2.a, an unclear singleton, rather than Kotlin's own Unit. Kotlin code that consumes these callbacks, or compares their result against Unit, sees a different object than it expects. The code is also harder to read, because a reader cannot tell that these returns mean "nothing". Every lambda that has no meaningful result should return the standard Kotlin Unit value. The lambdas' side effects and any real return values must stay as they are.

SwitchLambda implements l8.c_2 and dispatches on a case index. Each case casts the captured first and second fields and the input, then does its work: it updates state holders, closes a resource, launches an intent or opens the store, draws a path, or writes a shared preference. Most cases finish with return y7.m_2.a. One branch returns that value early, when the pending-intent launch reports true, and otherwise falls through to the same return at the end of the case. The many other lambda classes that implement l8.a_2, l8.e_2, l8.f_2 and l8.g_2 end their composable or action bodies the same way.

The problem is the value itself. y7.m_2.a is probably meant as a unit-like marker, but it is not kotlin.Unit. So the callbacks have an unclear result type, and any Kotlin caller that checks for Unit, or relies on identity with Unit.INSTANCE, gets something else. Since Kotlin libraries are already used here (StateFlow from kotlinx.coroutines is imported in one of these classes), the honest fix is to return Unit.INSTANCE wherever the lambda means "no result".

I considered keeping y7.m_2.a and documenting it, or having it forward to Unit. Both leave two meanings of "nothing" in the codebase, and the reader still has to look the marker up. Returning Unit.INSTANCE directly in every affected lambda is a mechanical, local edit. It changes no control flow and makes each return self-explanatory. Each file needs import kotlin.Unit. In AnchorCards, the inline lambda inside the onTest memoization also gets the new return. No import is added for it in that spot, so I need to confirm that Unit resolves there already.

There are edge cases to respect. Some SwitchLambda cases do not end with the marker; at least case 16 has a body that ends in something other than the shared return, and I leave those untouched. Only returns that currently yield y7.m_2.a change, including the early return in the launch branch. The default case's Double cast and multiply-by-ten logic, the shared-preference write and the state-setting order in case 28 all stay exactly as they are. PairAdapter's switch also returns the marker in one case only, so only that case changes.

Beyond these files, I need to search the project for any remaining returns of y7.m_2.a in lambdas. The interfaces are shared, so mixing the two values would bring the inconsistency back. I also need to check whether any caller compares results against y7.m_2.a. Such a check would silently stop matching once the lambdas return Unit, so those comparisons must move to Unit as well. If y7.m_2 ends up with no users, it can go in a later cleanup, but that is not part of this task.

A test should call representative SwitchLambda cases with suitable captured values and inputs, and assert that the result is the very same object as Unit.INSTANCE. This should cover the early return in the launch branch and the default case. It should also confirm that the side effects still happen: state values are set, the resource closes when its guard allows, and the preference is written. For the composable lambdas, a test can check that invoking them with a skipping composer still returns Unit.INSTANCE after composer.V().